The search fragments' private callbacks are reached from separate listener and mapper classes through static bridge helpers like SearchDataFragmentV2.playNextVideo and mapPlaybackProgress. Some helper names, such as invokeInitViewPosition for the game history height, say nothing about what they do. Listeners and mappers should call the real fragment methods directly, so each call site clearly names what runs.

At present SearchDataListener forwards video clicks and history-height events through static helpers on SearchDataFragmentV2, and the fragment's targets onVideoHistoryHeight, onGameHistoryHeight, onCommunityHistoryHeight and playNextVideoSelected are private. Case 1 goes through invokeInitViewPosition, a name with no link to the game history list, while the method it should reach is onGameHistoryHeight. SearchResultMapper goes through static getPlayerPosition and mapPlaybackProgress helpers too. I will make these fragment methods package-private and have the listener and mapper call them on the fragment instance. That drops the indirection without making anything public. The same applies to currentPositionOf in SearchDataFragment and onPlayerPosition in SearchDataFilmFragment.

The position methods declare throws Exception, so SearchResultMapper.apply now has to declare it as well. That probably fits the RxJava Function contract, but I still need to check it. The static helpers look unused afterward and probably need removing in the files not covered here. A test should check that kind 0, 1 and other values each reach the matching history method, and that every mapper action returns the player's current position.